The auth class that wraps AuthApi and extends BaseRemoteDataSource is called AuthRepository2. The name suggests it is a repository, but it is really a remote data source. UserRepositoryImpl2 already holds it in a field named authRemoteDataSource. The class should get a name that matches its role, so the data layer reads the same way everywhere. Behaviour should stay exactly as it is.

Today LoginRepositoryFactory implements Factory<AuthRepository2>. Its get() method builds the instance through newInstance(authApiProvider.get()), which only takes AuthApi. It then sets Resources and Gson lazily through InjectTarget_MembersInjector.injectResources and injectGson, wrapping each provider in DoubleCheck.lazy. The class itself extends BaseRemoteDataSource, so the "Repository" name is misleading. UserRepositoryImpl2 already calls its dependency authRemoteDataSource. I'm renaming the type to AuthRemoteDataSource and leaving it in the app.auth package, not restructuring it. A pure rename keeps the diff mechanical and the risk low.

In this factory, only the type changes: the generic argument, the return types of get() and newInstance, the local variable in get(), and the constructor call. The build-then-inject order and the doc comment about direct callers needing to inject Resources and Gson stay as they are. Other places probably still reference the old name and need updating, such as the DI module and the members injector for the instance. I still need to check them. The factory's own name, LoginRepositoryFactory, stays unchanged. A test should confirm that get() returns an AuthRemoteDataSource with both lazies injected.